In LoadingDialogFragment, the value read from the "message" argument sits in a local named `string`. The name says nothing about what it holds. The confirm dialogs in the same cleanup get the same problem fixed. This one should read as clearly, and its behaviour must not change.

When the dialog is built and arguments exist, LoadingDialogFragment pulls the "message" string into a local called `string`. If that value is non-null, it finds the progress_message TextView, sets the text and makes the view VISIBLE. Otherwise the view keeps whatever layout state it already has. The only trouble is readability: `string` names the type, not the meaning. The ConfirmDialog and LongTextButtonConfirmDialog bodies are being moved to `message` in the same pass, so this file should match them.

Only the local gets renamed. The null check, the setText call and the visibility change stay exactly as they are. So does the existing comment, since it already talks about "a message". The confirm dialogs also get a Gravity.LEFT constant in place of a magic number, but this method has no such literal, so nothing else needs to change here. Because nothing behavioural moves, no new test is needed. If an existing test covers the dialog, it should still pass. At most it might confirm that a non-null message shows the view and a null message leaves it untouched.